Withdrawing currency as an item with a full inventory currently takes the coins from the player's balance even though the item never arrives, so the money is simply lost. The withdrawal should be refused with "Your inventory is full." and the balance left untouched. Separately, giving coins to an offline player by name must never credit an online player whose name merely starts with that name.

Right now CurrencyCustomWithdrawCommand calls addItem on the player's inventory and ignores what it returns. It then always runs removeCurrency. When no slot is free, Bukkit hands the stack back as leftover, it is dropped on the floor of the code, and the balance still goes down. The fix is to check whether the returned leftover map is non-empty. If it is, the command sends the inventory-full message and returns before touching the balance. I could pre-check firstEmpty instead, but that ignores stacking onto existing currency items, and the addItem result is the real answer anyway.

In the test I fill Steve's inventory with 64-stone stacks until firstEmpty is -1. I run "coins withdraw 30" and pin both the message and that his balance still reads 100.00. I also have "Alexander" join while Alex is offline before the console gives. Name resolution probably goes through a prefix-matching player lookup, so this guards that Alex's changes land in his own data file and not on the online namesake.